The extension helpers (view-model creator lookup, fragment/activity/application accessors, reactive converters and the login argument helpers) name their first parameter `$receiver` or `receiver$0`. In Java these names say nothing about what the argument is. They are awkward to read and easy to confuse across overloads that take an Intent, a Bundle, a Fragment or an activity. The setters also carry redundant `(Parcelable)` casts. I want readable parameter names that describe each argument, with the noise removed. Behaviour and the exception messages callers may see must stay exactly the same.

Every helper here takes its subject as the first parameter, and that parameter is called `$receiver`. The two `getViewModelCreator` overloads read the creator stored under `VIEW_MODEL_CREATOR` from an Intent or a Bundle and return null when the stored object is not a `ViewModelCreator`. The fragment form of `findViewModelCreator` checks the fragment's arguments first, then the parent fragment, and uses the activity only when there is no parent. The activity form looks only at its own intent. The two `setViewModelCreator` overloads store the creator under the same key. The code is correct, but `$receiver` tells a reader nothing, and in `findViewModelCreator` it sits right next to `parentFragment` and `parentFragment2`, which makes the fallback harder to follow.

The cause is only naming, so the fix is a rename: `intent`, `bundle`, `fragment` and `activity`, each matching the parameter's declared type. Sibling helpers get the same treatment: `obtainActivity`, both `obtainApplication` variants, `toLiveData`, the `toFlowable` family, `createViewModel`, and the login arguments helpers that use `receiver$0`. If I rename only some of them, the codebase ends up with two conventions, which is worse than the one I'm fixing. I'm not converting these into anything else or reorganising the lookup logic. That would change behaviour, and the request is for readability only.

One detail needs care. Each `Intrinsics.checkParameterIsNotNull` call passes a string literal, and that literal becomes part of the exception message when a null arrives. I keep those strings exactly as they are: `"$receiver"` here and `"receiver$0"` in `createViewModel`. Only the variable passed as the first argument changes. Renaming the literal would change the message callers or tests might match on, and that is not the goal. The same applies to the `checkExpressionValueIsNotNull` messages such as `"intent"` and `"obtainActivity()"`.

The `(Parcelable) creator` casts in `setViewModelCreator` are redundant, because `VMC` is bounded by `ViewModelCreator<?, ?> & Parcelable`. `Bundle.putParcelable` has a single signature, so dropping the cast there is trivial. `Intent.putExtra` is heavily overloaded, so without the cast the compiler has to choose the Parcelable overload by itself. That works only if `ViewModelCreator` does not also implement `Serializable`, `CharSequence` or a similar type that another overload accepts. I still need to check `ViewModelCreator`'s declaration to confirm that. In the login arguments, `putRegisterFrom` goes through `Bundle.putParcelable`, so removing the cast on `LoginType` is fine as long as `LoginType` is Parcelable, which it probably is. Once that cast is gone, the `android.os.Parcelable` import in that file is unused and can go too.

Other files probably use the same `$receiver` / `receiver$0` convention. I should search the project for remaining occurrences so the convention ends up uniform. Parameter names are not part of Java call sites, so callers need no changes. Only named-argument calls from Kotlin would notice, and these helpers are called from Java, so that is worth a quick grep rather than an assumption.

Tests should pin down unchanged behaviour:
- A round trip through `setViewModelCreator` and `getViewModelCreator` on both an Intent and a Bundle returns the same creator.
- A non-creator Parcelable under the key yields null.
- `findViewModelCreator` on a fragment prefers its own arguments, then the parent fragment, then the activity, and returns null when none exists.
- Passing null still throws with the `$receiver` message.
- In the arguments helpers, `getEmail` defaults to an empty string, `getTempId1` returns null when absent, and `getNotUploadAvatar` defaults to false.